The generated view-binding classes, including FragmentConversationScenarioClearBinding and the other databinding classes, rely on a binding interface and a child-view lookup helper from the P4 package whose names (a_2, b_2.a) are unclear. That makes the bindings hard to read and maintain, and they do not plug into the standard AndroidX view-binding contract that other code and libraries expect. The binding classes should be standard AndroidX view bindings. Behaviour must stay exactly the same: bind fills every field or throws, reporting the first missing view id.

Today FragmentConversationScenarioClearBinding implements a_2 and finds each of its five views with b_2.a(rootView, id). The views are the background, mike and mike-loop LottieAnimationViews, the AppCompatButton and the AppCompatTextView title. Inside the missingId block, each lookup stores the id it is checking. A null result breaks out so that bind can throw for that id, which means the reported id is always the first missing one in check order. In this file the results are assigned without casts, so b_2.a is probably generic in its return type. Sibling classes such as LayoutMovieParagraphMemoBinding and FragmentOnboardingResultQuestionsBinding cast explicitly.

The fix is to depend on the real AndroidX types. The class implements ViewBinding, and each lookup calls ViewBindings.findChildViewById. That helper is generic, so the cast-free assignments here still compile, and the existing casts in the other classes stay harmless. I am not adding a local wrapper around b_2.a, because that would keep the unclear dependency alive. The pattern has to be the same across every binding class in the package, so I am changing them all together.

Some things still need a look. I need to confirm that b_2.a searched the root's children the same way findChildViewById does, so that no id that resolved before now returns null. I also need to check that whatever a_2 required matches ViewBinding's getRoot method, and that the androidx viewbinding dependency is on the build path. The control flow stays the same: the missingId label, the order of the checks, and the null checks. A test should inflate the full layout and assert that every field is non-null. It should also bind a layout that lacks one of the ids, for example conversation_scenario_clear_mike_lottie, and assert that the exception names that first missing id.